The docked player test exercises pause and resume by firing raw Brightcove PAUSE and PLAY events straight into the video view's event emitter. It never touches the play/pause button a user actually taps, so a broken button could still pass. The test should drive pause and resume through the docked player's play/pause button. It should check that the video really stops and restarts, not just the docked-playing flag and the button label.

Right now the docked video section of the test gets the BrightcoveExoPlayerVideoView and checks that it is playing at 6000. It then emits EventType.PAUSE on view.eventEmitter and asserts that DockedMediaPlayer.isDockedBrightcovePlaying goes false and the button's contentDescription reads "play". After that it emits EventType.PLAY and asserts the flag is true again. This only proves that the listeners react to events. It never proves that video_play_pause_button pauses or resumes the view, and it never checks view.isPlaying after the pause.

I want the test to click video_play_pause_button twice. After the first click it asserts that neither view.isPlaying nor isDockedBrightcovePlaying is true and that the label is "play". After the second click it asserts that both are true. A click may post work to the main looper, so the click helper has to call idle() after performClick(). The other click callers then also idle, which should be harmless. Once nothing emits events directly, the EventType import can go.

This depends on the button's click handler actually calling pause and start on the Brightcove view, and on the view's shadow reporting isPlaying to match. Whatever else changes alongside this has to make that true, or the new assertions fail. The rest of the flow should keep working as before: the seekTo(6500), tapping the box to open the item, and assertOpened with "VOD".